The ShareManager.ShareListener callbacks are named onComplete2, onError2 and onCancel2. They relay the PlatformActionListener callbacks onComplete, onError and onCancel, so the trailing "2" adds nothing and reads as noise. The callbacks should carry the same names as the platform events they mirror, and every implementer, such as ShareDialog, should be updated to match.

Right now ShareManager wraps the PlatformActionListener in an anonymous class. Its onComplete, onError and onCancel each null-check the stored listener and then call onComplete2, onError2 or onCancel2 with the same arguments. onError also logs the throwable's localized message through String.valueOf. The interface Javadoc already says each method mirrors the callback with "the same base name". That describes the suffix as an oddity instead of justifying it. I want the names to match exactly so callers can see the one-to-one mapping, and I'll reword the Javadoc to "of the same name".

Keeping the suffixed names and adding a comment would only document the confusion, so I'll rename the three methods directly. Parameter lists stay the same, so behaviour doesn't change. The anonymous PlatformActionListener keeps its own onComplete, onError and onCancel. Inside them, the qualified listener.onComplete call goes through the stored ShareListener field, so it does not recurse. ShareDialog's anonymous ShareListener has to be renamed in step: dismiss on complete and cancel, toast on error. Any other implementers probably need a look, but the compiler will flag them because @Override fails. A test should check that each platform event reaches the matching ShareListener method exactly once, and that a null listener is tolerated.